On the education certification request screen, the photo row misbehaves. The three thumbnail tiles are sized as if they had the whole width, so they do not fit beside the camera button on a normal phone. Tapping an empty tile offers "삭제" (delete) even though there is nothing to delete. A filled tile hides that option. Choosing the camera from the picker can also crash the screen when no capture URI is ready. The row should fit, the delete option should appear only for tiles that hold an image, and choosing the camera should never crash.

Today `thumbnailSize` is the screen width minus both side paddings and two `spacing` gaps, divided by three. Its comment gives the 360dp example as (360 - 32 - 20) / 3. That formula leaves out the 48dp camera button that sits in the same row, along with the gap next to it. With the button present there are three gaps, not two. I subtract `48.dp` and `spacing * 3` before dividing, which brings a 360dp screen down to about 83.3dp per tile. I also update the comment so it matches the new formula. I hard-code 48dp to match the button's size. If that button's size is defined somewhere else, the two values should probably be kept in step, so it still needs a look.

The tile `onClick` sets `isDeleteHidden = true` when `item != null` and false otherwise. Its own comment says the flag is true when the tile holds an item, and that is the inversion. A filled tile opens the menu without a delete entry, and an empty tile offers one. When the menu handler runs `model.deleteImage(deleteTargetIndex!!)` for an empty slot, the result is probably a failure or a pointless call. I swap the two assignments and fix the comment so the flag is false for a filled tile.

Both menu branches call `cameraLauncher.launch(cameraImageUri!!)`, which throws if the URI has not been prepared. I change both to launch only when `cameraImageUri` is non-null. A tap in that state then does nothing instead of crashing. Gallery and delete handling stay as they are.

The UI test should open the picker from an empty tile and assert that "삭제" is not among the visible texts before it picks a file. The existing flow that fills slots through the camera button then continues as before.